The article list fragments all build on the same base fragment, but each calls its own names for the same helpers. One fragment shows a toast, another a status, another an error. The loading indicator, logging, app restart and preference lookup are also named differently from fragment to fragment. The article adapter receives something different in each place too. These fragments no longer line up with the shared base class and utilities, and they need to build against one consistent set of helpers. Users should still see the same messages, loading indicator and colour theme as before.

Today ArticleListFragment2 reports results through showToast, showError and showLoading/hideLoading, and it logs through logInfo. When a load throws, it calls restartApp. It reads the "color" preference with AppUtils.getPref. It also builds its ArticleAdapter with getActivity().getCategories() as the second argument. The sibling fragments use yet other names for the same jobs: showStatus, getSetting, resetAfterError, treatException, a Prefs class, and an activity method called u() whose meaning is unclear. So there is no single contract. I am aligning all of them on one vocabulary: showMessage, showProgress/hideProgress, logMessage, restartApplication and AppUtils.getPreference. The adapter gets the activity's support fragment manager.

I could keep thin aliases in the base class so the old names still resolve. That would keep the divergence alive and hide which fragments still use stale calls. Renaming at each call site is mechanical, and the compiler will flag anything I miss. So I'll do it across every fragment that extends BaseFragment, including the ones not yet covered here.

Two of the old calls, showToast and showError, both become showMessage. That merges the "no new suggestions" / "data updated" status notes and the txtCanNotLoadData failure into one channel. I still need to check how showMessage presents text, so that the error case stays visible. The strings themselves stay the same. In the other ArticleListFragment, "activity is null, no action" was going to the user through showMessage, and it moves to logMessage. That seems right for a diagnostic line. Here it was already logged via logInfo, so it simply becomes logMessage.

The adapter argument needs care. ArticleAdapter's constructor probably expects a fragment manager in that slot, and getCategories() likely doesn't fit it. Passing getSupportFragmentManager() matches what the sibling fragments are being changed to. I should confirm the constructor signature and that getActivity() is a FragmentActivity there. The nightMode assignment right after construction doesn't change.

I'm keeping behaviour the same. In these callbacks onDownloadComplete carries the error path and onDownloadFailed carries the data path, and I leave that split alone. The getActivity() == null guards stay ahead of any UI work. The spinner is still stopped through RefreshStopTask before the message in the refresh callback. The "1" comparison on the colour preference, with its black/white background and shape_rounded2 choice, also stays as is. The existing cast of the result to Article[] and the parseColor note are outside this rename. Paging still advances only on delivered data.

A test should pin down these cases:
- A failed initial load hides the progress indicator and shows txtCanNotLoadData.
- A refresh that adds nothing shows "Chưa có Đề Xuất hơn", and one that adds items shows "Dữ liệu đã được cập nhật".
- A "color" preference of "1" yields a black root and the rounded dark button; any other value yields a white root.
- An exception thrown while starting a load or a page request ends in restartApplication rather than a crash.
- The adapter can be constructed with the fragment manager.

Most of the value, though, is that every fragment compiles against the shared base class again.